The theme dialog binding, like the other binding classes, extends an unclearly named base class called e_2 and passes its constructor arguments in an order that doesn't match the data binding superclass. The bindings should use the library's ViewDataBinding base with its real constructor signature, so they stay readable and keep compiling against the library.

ThemeDialogBindingBase extends androidx.databinding.e_2 and calls super(view, 0, null). It holds three AppCompatRadioButton fields and two AppCompatTextView actions, each assigned once in the constructor. The name e_2 says nothing, and its constructor order puts the view first. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I switch the import and the extends clause to ViewDataBinding and reorder the super call to super(null, view, 0). The null component and zero count carry the same meaning as before, only in new positions. The field assignments stay as they are.

The same swap has to happen in every binding class that extends e_2: ImageItemBinding, IconCardBinding, the dialog and menu bindings, TitleItemBinding with its two constructors, NotificationsBindingBase, GroupsBindingBase and SearchBarBinding. Generated subclasses and any other callers of e_2 still need a look, and e_2 should have no users left afterwards. A build that compiles every binding class, plus a test that inflates the theme dialog and checks that each field maps to the right view, would pin this down.